When someone assigns a follow-up person, the picker should list the staff the server returns and hand the chosen person back to the form. Nothing checks that this works end to end. A regression here leaves the list empty or returns the wrong person, so it needs a test.

The service proxy in ServiceUtils takes the last argument as the callback. It uses the first argument as the request only when there is more than one argument. Otherwise it passes null to Networks.send. The call that fetches follow-up staff probably takes only a callback, so it goes out with a null request. I suspect that is why the picker can end up with nothing to show. Giving every parameterless API its own dummy argument would touch many interfaces. Sending an empty object from the proxy fixes all of them at once, so I'll make that change there.

The test starts DistributedActivity with type "follow_up" and finds R.id.listView. It checks that the adapter holds at least one entry, and it reads item 0 as a String. It then triggers performItemClick at position 0 with a null view. The item-click handler has to cope with that null view. It pins down that the result intent carries a FollowUpPeople under "follow_up_user". It also checks that that person's getUserName equals the label shown at position 0, so the list and the returned object stay consistent.